The S7 light OPC key settings lookup shares one per-workstation cache with the regular filtered settings. Whichever list is computed first for a workstation is then returned for both requests, so callers can get the full list when they asked for the light one, or the reverse. Each lookup should cache and return only its own filtered list per workstation.

Right now `getS7LightOpcKeySettings` checks `cache.containsKey(workstationId)` and returns whatever is stored there. The static `cache` map is documented as holding "Filtered settings per workstation", and that comment is probably about the other, non-light lookup, which stores its own filtered result under the same workstation key. Both methods key by the same `Integer` workstation id and keep different subsets. So the first one to run for a workstation fills the entry, and the second gets a cache hit with the wrong list. The entry stays there as long as nothing removes it.

The simplest correct fix is a second `ConcurrentHashMap`, `lightCache`, used only by the light method for its check, its read, its put, and the ENTER log's `cacheHasKey` value. The other option would be one map with composite keys. That means changing every method that touches `cache`, so separate maps are clearer. I still need to look at any method that clears or invalidates `cache`, for example on settings reload. It probably has to clear `lightCache` too, or the light lists will go stale. A test should call the regular and light methods for the same workstation in both orders and check that each returns its own filtered list. It should also check that a second light call is a cache hit returning the same list.